The urinalysis USB measurement screen stops reacting to device packets after the user leaves it and comes back. Its USB listener is dropped when the screen stops and is never restored. Results should keep arriving whenever the screen is visible again, not only on first entry.

Right now the fragment subscribes to `YtjApplication.usbService` once, in `onInitialization()`, and unsubscribes in `onStop()`. Initialization probably runs only when the view is first built. So if the fragment stops and then resumes, for example because another activity covered it or the app went to the background, it is no longer registered, and incoming McuListener packets are ignored even though the screen is shown. I'll re-register in `onResume()`, which runs after `onStart()`, the counterpart of `onStop()` in the lifecycle. I'm not moving the registration out of `onInitialization()`. That registration sits right before the "AA5513021024" command is written, and I'd rather not reorder it relative to that write.

The open edge case is the first resume after initialization. There the listener is already registered, and adding it again could deliver each packet twice, depending on how `addUsbListener` stores listeners. I still need to check that. To cover both cases, `onResume()` first calls `removeUsbListener(this)` and then adds it. That assumes removing a listener that isn't registered does nothing, which I should also confirm. The comment in `onInitialization()` needs updating to match. A test should check three things: exactly one registration after first display, none after `onStop()`, and exactly one again after a stop/resume cycle, with packets handled once each time.